The "cancel on outside touch" flag on our dialog fragments is spelled needCancelOnOutSize in some places. Call sites such as AdvertiseFragment and JumpToTradeDialogFragment need one Boolean name that reads consistently, isNeedCancelOnOutSize, everywhere it is set or declared. Otherwise the code stays confusing and inconsistent.

Right now CommonCouponTipsDialogFragment keeps a private Boolean needCancelOnOutSize, defaulting to true. It overrides setNeedCancelOnOutSize(bool) from BaseDialogFragment and writes the argument into that field. Other code also uses the bare name. JumpToTradeDialogFragment assigns needCancelOnOutSize = true. AdvertiseFragment sets tipDialogFragment.needCancelOnOutSize = true on GraphicTipDialogFragment instances in three places. Kotlin style names Boolean properties with an "is" prefix, so I'm renaming to isNeedCancelOnOutSize across the board rather than adding an alias.

In this file the field is private, so only its declaration and the assignment inside setNeedCancelOnOutSize change. The override itself keeps its name because it comes from BaseDialogFragment. Whether the base class or GraphicTipDialogFragment declares the property still needs a look. Wherever it lives, it has to be renamed there too, or the other call sites won't compile.

One thing to watch: an "is"-prefixed Kotlin var produces a JVM setter named setNeedCancelOnOutSize. That name is the same as the existing override, so the class could end up with clashing declarations. I have to check this carefully, and keeping the field private should avoid the clash. There is no behaviour change, so the compiler is the main check. A quick test is that tapping outside the dialog still cancels it by default.